The Retrofit methods behind the live-commerce question endpoints have misleading names. The detail call is named as if it counts no-deal questions, and the list call is named as if it fetches an answer tablet. Anyone reading ApiRepository cannot tell which endpoint is hit. They should be named after the commerce question detail and list they actually load.

In the repository, getCommerceQuestion(questionId) delegates to api.getNoDealQuestionCount, and getCommerceQuestionList(page, pageSize) delegates to api.getAnswerTablet. In ApiService those methods are mapped to the commerce questions detail path with an {id} segment and the questions list with pageNum/pageSize queries. They return CommerceQuestionEntity and CommerceQuestionListEntity. Their Javadoc already describes commerce question detail and list, so the behaviour is right and only the names are wrong. The names probably came from copying neighbouring declarations.

I'll rename the interface methods to getCommerceQuestion and getCommerceQuestionList, matching the repository wrappers, and update the two repository call sites. The URLs, parameters, return types and the io/main-thread scheduling stay as they are. Anything else that calls the old interface names directly still needs a search, or compilation will fail. A test would only need to confirm that each repository method still hits the same URL with the same id or paging query parameters.